In TaskRunner, the default branch of the observer callback is hard to read. It casts the binding's container to LinearLayout just to show it, uses a raw 0 for visibility, and names the binding after a menu. The class comment also points to a method "c" that does not exist. This is a readability cleanup, and behaviour should not change.

In the default branch of the observer callback, the code takes primary as a SpinnerRowBinding, secondary as a TextView and tertiary as a format template. It makes the binding's container visible, then sets the text to the template formatted with the observed string. Visibility is set by casting container to LinearLayout and passing the literal 0. The cast adds nothing, because setVisibility is declared on View. It also ties this code to the layout's root type, so it would break at runtime if that layout ever changed. The variable name menuHolder does not match what the row is, and the class Javadoc refers to "c" when the method that switches on kind is onChanged.

I will call container.setVisibility directly with View.VISIBLE, which is 0, so the behaviour stays the same. That means swapping the LinearLayout import for View, but I need to check first that LinearLayout is not used anywhere else in the file. I will rename the local to header and correct the comment. Nothing outside this file is affected. A test only needs to confirm that the container becomes visible and the text is the formatted value.